When a coach opens a client's nutrition history, a data error shows over days that do have logged food. It disappears only when some item is all zeros, which is backwards. The error should show only when an item has no non-zero values.

In NutritionHistoryPresenter the loop sets everyItemHasValues, and the branch after it calls showDataError when that flag is true and hideDataError otherwise. The comment above it describes the same inverted rule. So a client whose every day holds real food gets the error, and a client with an empty day gets none. The cause is the condition itself, not the tally, so I negate it to !everyItemHasValues and rewrite the comment to match. I keep the show and hide calls as they are rather than swapping them. I should still check what the loop does with an empty item list, since the negation changes what that case displays.

For the test, job37 in CoachJobTest opens the client detail, switches to tab 1, and waits for "2024-12-02" to appear in nutrition_history_card. Both days in the test data hold logged food, so it asserts that data_error_text inside that card is GONE.